On the pages view, the status filter menu and the "set status" menu do not reliably show each status once, and in order mode they can label entries with built-in default names rather than the names the server gives its statuses. Users then see misleading or missing statuses. Each status should appear exactly once, under the server's name.

Right now searchStatObj picks the first status whose getPosInMenu equals the requested value and skips unused ones and any with a negative position. That means a status the server keeps out of the menu never gets a slot, and two statuses with the same position collide. Separately, when a slot has no usable status object, order mode falls back to ANpageStatusType.getInstance(), a shared instance holding only default names, and keys it by the loop index instead of the status id. So names and ids can drift from what the server defines. I plan to give every non-null status one place, sorted by menu position, with statuses that have no position placed at the end. I also plan to take the id from the status object whenever there is one, and to resolve fallback names through the topic's own status type, so the default-only instance can go.

In MenuJobsTest I want to scan the rendered dradanix_pages_JS.jsp for setstate_id and dispstate_id entries. For each one I check that the label matches the server's name for that id. I also check that no entry appears twice, that there are ten filter entries, and that setstate_id5 and setstate_id6 (Approved and Rejected) are offered. The pattern only reads single-digit ids, which is fine for ten statuses.